There is no test coverage for what happens when a logged-out user taps the grab button on a virtual Alipay red-paper detail screen. The expected flow is that the login popup opens, and once the user logs in, their account (including coin balance) is loaded into the account manager. A regression test should pin this flow down so it cannot silently break.

The existing RedpaperTest cases drive grabs for logged-in users, for example checking the "开通VIP才能抢哦~" toast and the redirect to AdsActivity. None of them start logged out. I want a test that calls accountManager.logout() and opens WXVirtualAlipayRedpaperDetailActivity for red paper 101. It then clicks tv_start and asserts that the next activity started for result is PopupLoginActivity. Checking getNextStartedActivityForResult rather than getNextStartedActivity matters, because the login is probably launched for a result that the detail screen handles afterwards. That requires importing PopupLoginActivity. No production code changes here; this only locks in existing behaviour, and if it fails, the fix still needs a look in the detail activity.

For the second half, I create a fresh user on the fake server, set its account coins to 7, and call loginAs. Then I await until accountManager.getAccount() is non-null and reports 7 coins. A non-default coin value proves the account came from the server for this user and is not stale state. Loading is asynchronous, so I use await instead of a direct assertion. I also guard against null so the poll does not throw before the account arrives.